The "other language courses" screen no longer fits the app after the core was split into separate modules. Account and current-course state, app-wide configuration, background threading, view lookup and the hub screen now live elsewhere, and this screen still points at the old pieces. The screen should keep working exactly as users know it. It should show the progress indicator and then the list with its before and after upsells and disclaimer. A tap on another course should switch to it, and a successful switch should reopen the hub on its courses tab with the course-changed message.

Today the activity reads the current course from DataManager and takes its upsell JSON from that course's own upsells field. It finds views through ViewUtils.findView and builds the adapter items on a BackgroundExecutor thread before handing them back to the UI thread. After a successful switch it reopens SelvotraActivity directly. It also uses the old support-library RecyclerView and overrides isHomeEnabled. All of these now belong to the old structure. The current course is held by AccountManager. Configuration values come from PublicConfig, threading goes through ThreadDispatcher, and the hub is an activity in its own module. So the screen has to be moved over to those.

Most of the work is a one-for-one swap. I move the RecyclerView imports to androidx, replace the view lookups with UiUtils.findActivityView, and replace all three calls to DataManager's current course with AccountManager.getInstance().getCourse(). runInBackground and runOnUiThread become postBackground and postMain. The order stays the same: showProgress(true) first, items built off the UI thread, then showProgress(false) on the main thread. The language code passed to CoursesAdapter.buildItems now comes from R.string.ui_language_code, so that resource has to exist with the same meaning the old course_language_code had. The server course in a clicked item exposes courseUuid rather than uuid. The local course still wins when both are present.

Upsells are the one real behaviour question. The new Course type keeps no upsells, so the JSON now comes from the public config key "upsells". I keep the existing guard, though, and only read it when a current course exists. That way a user with no course gets no upsells, just as before, when upsellJson stayed null. I'm adding a short comment there because otherwise the condition looks unrelated to where the data comes from. The filter moves to ViewUtils.isUpsellVisible, and setupUpsellDisclaimer loses its boolean argument. Both need a check in ViewUtils to confirm they behave the way the old calls did for this screen.

For the return to the hub I could import the hub class, but the hub probably sits in a module this activity should not depend on. I build the intent through ActivityHelper.createIntent with the hub's class name instead. I keep FLAG_ACTIVITY_CLEAR_TOP and the existing extras: view 4 and the "courses" tab. The hub side still needs a look to confirm it reads those same extra keys. The base class now calls the toolbar hook showsNavigationIcon, so the override is renamed to keep the back arrow. SwitchToCourseActivity is moving to the same APIs at the same time, and the extras this screen sends it are unchanged.

Edge cases to keep in mind. The course may be null while buildItems runs, and it is passed through as is. A click when no course is current must still start a switch. A click on the current course must still do nothing. A missing or empty "upsells" value must leave both upsell lists empty rather than fail to parse. CoursesAdapter and buildItems also need checking, since they now receive the new Course type.

A test should pin down a few things. The upsell lists should fill from the config value only when a course is current. Clicking the current course should launch nothing. Clicking another course should start SwitchToCourseActivity with the chosen uuid. An OK result should produce a hub intent with CLEAR_TOP and the view and tab extras, while a cancelled result should leave the screen open.